The activity's play/pause state and its gauge/dB-layout state are held in booleans named unusedFlagW and unusedFlagU. The names suggest dead fields, yet both drive real click behaviour. Readers misread them. Each should be renamed to say what it tracks, with no change in behaviour.

In PlayPauseListener.onClick, unusedFlagW being false means recording is running. The click then sets it to true, stops the recorder when one exists, and switches the button to the play icon. When it is true, the click clears it and resumes. ChartToggleListener uses unusedFlagU the same way to swap between the gauge layout and the dB layout. The names claim the flags are unused, which is wrong and has already forced explanatory comments. I'm renaming the fields on SoundMeterActivity to paused and dbLayoutShown. Their true/false meaning stays the same, so every branch keeps its exact logic. That includes the quirk where resuming clears the flag even when a recorder already exists.

Inverting a flag into something like "recording" would read well too. But it would mean flipping every condition, which risks changing behaviour in a pure rename. Both listeners and the field declarations have to change together. Their comments should use the new names. I still need to check the rest of the activity for reads of either field. A test should confirm that pause and resume clicks and the layout toggle behave exactly as before.